ConsentSigningActivity launches a screen and reads its result through the types z.c_2, A.d_2 and z.a_2, whose names are unclear. Its result callback calls b() and a() without saying what they return. The same pattern appears in several other screens. The activity should use the standard AndroidX activity result API so the code is readable and maintainable. Behaviour must stay the same: a signer is applied only on an OK result whose data carries one.

Right now the activity registers its launcher in a field initializer using a contract of type A.d_2 and a launcher of type z.c_2. The callback onActivityResultReceived takes a z.a_2. It compares result.b() to RESULT_OK, then reads result.a() as the Intent. From that it extracts a PatientName parcelable under ACTIVITY_PARAM_1. Going by how they are used, b() is probably the result code and a() the data Intent. The names themselves say nothing about that.

I'll move to ActivityResultContracts.StartActivityForResult, ActivityResultLauncher and ActivityResult, and call getResultCode() and getData() in place of b() and a(). I won't write a hand-made wrapper with clearer names, because the standard androidx.activity.result types already carry the meaning. The fragments and activities changing alongside this one make the same switch. Registration stays in the field initializer because it has to happen before the activity starts.

The guard logic must not change. A cancel, null data or a missing signer extra are all still ignored. Separately, the SnackbarHelper import needs to point at app.ui2 rather than app.snackbar. I still need to check that every call the activity makes on it exists there. I also need to check where the launcher is invoked, since any a(intent) call would become launch(intent).

A test should pin down three things. An OK result with a PatientName under ACTIVITY_PARAM_1 reaches the signer-handling path. A RESULT_CANCELED result does nothing. An OK result with null data or no extra does nothing.